In ReportDayFragment, the loop that builds the day pages from mCalendarWeekArrayList uses a local variable named mDays. That is the member-field prefix, so it reads like a field and gets confused with the week object's mDays field. Rename the local so it follows the naming convention, with no change in behaviour.

Inside the nested loop, each pass of the outer loop pulls mCalendarWeekArrayList.get(i).mDays into a local ArrayList. The local is also called mDays, which uses the "m" prefix the class keeps for member fields such as mWeekForDay and mCalendarWeekArrayList. A reader, or a lint rule on naming, would take it for a field. It also carries the same name as the field it was read from. I rename the local to days and update its single use, days.get(j), in the inner loop.

Nothing else changes. The j-less-than-7 bound, the null check on calendarDay, the Pages construction and the mWeekForDay key of i * 10 + getDayOfWeek() all stay exactly as they are. I chose days because it is short and matches the field's meaning. No other code refers to this local, so nothing outside this method needs touching. No new test is warranted. Existing behaviour around building the page map should just keep passing.